The heater push-notification use case doesn't work as it stands. It looks up the heater settings source through a custom container cast, then treats that object as the start/stop repository. It also refers to helper classes by names that don't match the Kotlin helpers next to it, and it formats its log line through an unrelated third-party formatter. I want it to get the start/stop repository through the app's normal Koin setup, log that a push notification arrived, and emit the repository's result as a success, the same way the other start/stop use cases do.

Today `HandleHeaterPushNotificationUseCase` implements `ClockProvider`, and its `getClock` returns a `KoinContext` from `MapUtils`. The lazy `pushHandler` is built from a lambda class that expects a `KoinScope`. It casts the clock's koin to `DependencyContainer` and pulls `HeaterSettingsSource` from the root scope, and its own comment says that cast throws for any other container type. `execute` then casts `pushHandler.value` to `RHStartStopRepository`, which can never succeed with a settings source. On top of that, the Java shell names `$`-style classes and constructor shapes that don't line up with the Kotlin helper and execute classes. So the wiring is broken at every join.

I'll make the use case a `KoinComponent` whose `getKoin` returns the global Koin instance. The inject lambda then takes a `KoinComponent` and asks for `RHStartStopRepository` directly, which drops the container cast. Keeping `ClockProvider` and fixing only the cast would still leave a lookup that depends on one particular container type. The `SYNCHRONIZED` lazy stays as it is.

The execute class needs a small top-level function in Kotlin that produces the suspend block `BaseUseCase` expects, so the Java side can hand it over. Logging moves to a plain `AppLogger.logInfo` call using the simple class name. Behaviour stays the same in two ways: exceptions from `handlePushNotification` still propagate to the collector rather than being emitted, and the payload is still not checked. The global lookup probably fails if Koin hasn't been started, and that deserves a look. A test should register a fake repository and check that `execute` emits `SuccessState` with the repository's result. It should also check that a thrown error propagates.